The activity attributes response serializer still works against a home-grown clock type and a local checks helper, while the response class and the neighbouring serializers now use the kotlinx serialization and kotlinx-datetime types. Because of this, the three timestamp fields (read, created and updated) do not line up with the model. The "should encode default" question is also asked without saying which element it concerns. I want the serializer to read and write those timestamps as standard ISO-8601 instants and to decide per field whether a default is written. That keeps the wire format stable and consistent with the other DTOs.

Today the serializer builds its child serializers from LongSerializer, StringSerializer and a ClockSerializer from an adapters package. It decodes readAt, createdAt and updatedAt as time.Clock values and validates its arguments with util.Checks. The response class itself now declares those three fields as kotlinx.datetime.Instant and uses Intrinsics for its equality checks. Because of that, the casts and locals typed as Clock in deserialize, and the Clock reads from value in serialize, no longer fit the constructor or the fields. The serializer has to follow the model to kotlinx.datetime.Instant.

For the timestamp wire format I'll use InstantIso8601Serializer.INSTANCE. It is the serializer the other migrated serializers use for their Instant fields, so all of them stay consistent. It goes into childSerializers wrapped with BuiltinSerializersKt.getNullable, as the clock serializer was. It is also passed directly to decodeNullableSerializableElement and encodeNullableSerializableElement at indices 3, 4 and 5. I'll keep the local name clockSerializer in childSerializers. It is harmless, and renaming it is not needed. Writing a custom Instant adapter would be the other route, but it would just copy what kotlinx-datetime already provides.

The second problem is in serialize. Every field calls enc.shouldEncodeElementDefault(desc) with no element index. The CompositeEncoder contract takes the descriptor and the index, so the encoder can answer per element. Without the index, it cannot tell session-id from type. I'll pass 0 through 7, matching the indices already used in the encode calls next to each check. The rest of the logic stays the same: a field is written when the encoder asks for defaults or the value differs from its default. For the first seven fields the default is null. For activityType at index 7 the default is the empty string, and that field is written with encodeStringElement.

Replacing Checks with Intrinsics needs care, because the argument order flips. Checks.checkNotNull takes the name first. Intrinsics.checkNotNullParameter takes the value first and the name second. I'll write (decoder, "decoder"), (encoder, "encoder") and (value, "value"), so any failure message still names the right parameter. Checks.areEqual on activityType becomes Intrinsics.areEqual with the same operands.

Edge cases to keep intact. Null timestamps must still be skipped unless defaults are requested. A missing timestamp on input must leave its bit in the seen mask unset, so the constructor falls back to null. Index 7 must stay the only non-nullable entry in childSerializers, to match decodeStringElement and encodeStringElement. The hyphenated element names in the descriptor should not change, because the descriptor decides which keys are accepted. Beyond this file, any other code that still builds or reads these fields as Clock will probably need updating. The other DTO serializers are being moved to kotlinx packages in the same pass, so I should check that no remaining caller depends on adapters.ClockSerializer for this type.

A test should round-trip a fully populated response through JSON and check three things: the timestamps come out as ISO-8601 strings, they parse back to equal Instant values, and the hyphenated keys are used. A second test should encode a default-constructed response twice. With encodeDefaults off, the output should have no keys at all, and an empty activityType should be left out. With encodeDefaults on, all eight keys should appear, with nulls and "". This proves that the per-index shouldEncodeElementDefault call is honoured. Decoding input that lacks the timestamp keys should give null timestamps and an empty activityType.